The device-ID helper getUniquePsuedoID in Utils stores its short ID in a local with an unclear, Hungarian-style name, m_szDevIDShort. The name is hard to read, and the m_ prefix wrongly suggests a member field. It should get a plain descriptive name, and the generated ID must stay exactly the same.

getUniquePsuedoID builds a string that starts with "35" and appends the length modulo 10 of several Build fields. It keeps that string in a local called m_szDevIDShort. It then reads SERIAL through reflection. If that read throws, it falls back to the literal "serial". In both paths the UUID comes from the short string's hashCode and the serial's hashCode. The m_ and sz prefixes suggest a member field and a C-style string, and neither is true here. I'm renaming the local to devIDShort, along with similar local and parameter renames in other classes.

Only the local's name changes. Both uses, in the try block and in the catch fallback, have to switch to the new name so it compiles. The string's construction, the hash inputs and the fallback value all stay the same, so the returned UUID cannot change. A test should call the method on a fixed Build environment before and after the rename and assert the same UUID string. It should also cover the fallback path with the "serial" value.